The company search result detail screen's binding exposes its app bar as `appBar` and its web view as `pdfWebView`. These names do not match the names the rest of the app's bindings use for the same kinds of views. Code that works with this binding should find the app bar under `appbar` and the web view under `contentWebView`, in line with the other screens being renamed at the same time.

Today `CompanySearchResultDetailBinding` has public final fields `appBar` and `pdfWebView`, assigned from constructor parameters of the same names. It also keeps `progressBar` and `pdfView`. The toolbar, the toolbar title text and `layoutWebView` are taken as arguments but never stored. The field names come straight from the constructor parameters, so renaming the fields alone would leave the signature naming things one way and the fields another. I rename both together: `appbar` and `contentWebView`. The parameter order and types stay the same, so existing construction calls that pass arguments by position still line up.

The app bar name matches `appbar` in the toolbar web view binding and the article detail binding. `contentWebView` also reads better than `pdfWebView`, because the class already has a separate `pdfView` of type `ScalePdfView`, and the web view probably shows content that is not a PDF. The other fields, the protected `mViewModel` and the unstored arguments stay as they are.

Any fragment or adapter that reads `binding.appBar` or `binding.pdfWebView` has to move to the new names. The concrete binding subclass and the layout ids it maps from probably need the same rename as well, and I still need to check those. A compile of the module is the real test. Beyond that, a check that `appbar`, `contentWebView` and `progressBar` each hold the instance passed to the constructor pins the behaviour down.